The Kotlin binding's connection mode is still a plain two-value enum (VPN and local-agent-only), so callers have no way to start a connection without a local agent while handing over an optional client private key. The binding needs to offer that mode with its key and exchange it with the native side in the same byte layout. Otherwise connections cannot be configured correctly, and values may decode wrongly.

Today `ConnectionMode` is an enum with `VPN` and `LOCAL_AGENT_ONLY`. `FfiConverterTypeConnectionMode` writes `ordinal + 1` as a single int, reports a fixed size of 4, and reads by indexing `values()` with the int minus one. That only works while the mode is a bare tag. The mode now has to carry a nullable client private key, and an enum constant can't hold per-value data. So I'm turning it into a sealed class with one data class, `NoLocalAgent(clientPrivateKey: String?)`. It is the only mode modelled, which drops both old values. The wire shape becomes a tag of 1 followed by an optional string, which is probably what the native side now expects.

Read switches on the tag and decodes the key with `FfiConverterOptionalString`. Any other tag throws the same "invalid enum value" RuntimeException, because indexing into `values()` no longer applies. `allocationSize` has to add the optional string's size to the 4 tag bytes so that buffer sizing stays right, and write puts the tag and then the key. The `when` blocks stay exhaustive over the sealed class. The null key has to round-trip through the optional encoding. Every caller that used `ConnectionMode.VPN` or `LOCAL_AGENT_ONLY` has to change; the connection test's `InitialConnectionConfig` moves to `NoLocalAgent(null)`, and other uses still need a look. A test should pin down write/read round-trips with and without a key, check that `allocationSize` equals the bytes written, and check that an unknown tag throws.